Some local variable names in the payment screens are misspelled or misleading. One is `formatedAmount` in the recurring payment flow. Another is `floatingAmount` in the one-off payment flow, where the value is really the amount still needed to reach the goal. They should be renamed so the code reads correctly, with no change to what the screens do.

In the recurring payment fragment, a non-empty amount is passed through `UtilFormatMoney.format` and stored in a local called `formatedAmount`. Its `formattedWithCentsNoSpaces` value then feeds a `BigDecimal` for the `Amount` in `PaymentParameters`. The misspelling is cosmetic, so I'll rename it to `formattedAmount`, which also matches the property name it is read from. The variable stays local and is only used in that block, so a plain rename is enough and nothing outside the function depends on it.

In the payment fragment, `floatingAmount` holds `goal - collected`, which is the remaining sum. I'll call it `remainingAmount` so the clamp `amount > remainingAmount` says what it checks. The behaviour must not change: the same comparison, the same formatted text and the same currency suffix. Tests only need to confirm that both amount paths still compile and produce the same values as before. The other renames elsewhere probably need the same check.